In the click handler of VideoTitleAdapter, the values passed into the VideoItem have cryptic short local names, `t` and `vLink`. The neighbouring variables use descriptive names. This makes it harder to see which argument is the title and which is the link. The names should read clearly, and the behaviour must stay exactly as it is.

When a video row is tapped, the handler reads the title, description, thumbnail link, listing type, link, duration, size, start and end for that position from MaktabVideoSteps. It wraps them in a single VideoItem in a one-element list and launches it at index 0. Two of those locals, `t` and `vLink`, are abbreviated, while `description`, `image`, `duration` and the rest are spelled out. In a long positional constructor call like the VideoItem one, a bare `t` hides which slot is the title. I'll rename them to `videoTitle` and `videoLink` and update the constructor call to match.

This is a local rename only. The argument order, the getters called and the launch request stay the same, so no callers or other files depend on these names. I'm not going to reorder the arguments or pull the repeated `getInstance(activity)` calls into a variable here. That is a separate cleanup and would widen what needs review. No new test is needed beyond confirming the code compiles and that tapping a row still opens the right video with its title and link.